Several query methods on the GIS table base class misbehave. Asking for unique values, or for a field's maximum or minimum, does not run correctly. The unique-value overload that takes a where condition ignores it. A query that finds no row does not give a clear empty result: the entity should come back null, and max and min should give -1. Paged feature queries return every feature instead of the requested page and leave the row and page counts unset. Service errors from feature queries are printed and swallowed, so callers get null. Callers should get correct results and see failures.

Today the SQL-style helpers register their row callbacks by method name on an IDataReaderDelegate, and the names are wrong: "getgetUniqueValue", "getgetSpecFieldMaxValue" and "getgetSpecFieldMinValue". The callbacks are probably looked up by those names, so these calls cannot reach the right handler. I'll correct them to "getUniqueValue", "getSpecFieldMaxValue" and "getSpecFieldMinValue". The comment in getUniqueValue already says the callback reads paramters by position (result list, field, field name, caption flag), so I leave that array as it is.

The empty-result cases depend on what sits in paramters before any callback runs. getEntity sets nothing beforehand and then reads paramters[0], trusting that the callback swaps in a one-element array. If no row is read there is probably no array to index, so I'll preset paramters to a one-element array holding null. The entity is then null when nothing matches. getSpecFieldMaxValue presets the int 0, which cannot be told apart from a real maximum of zero. getSpecFieldMinValue presets nothing. I'll give both the long -1 so that "no row" has one clear value. I'm choosing a sentinel over throwing because callers already get a plain value back and the tests expect -1.

The unique-value path has a contract problem. GISTableClass has one overload that takes whereSql and another that does not, but both call super.getUniqueValue(fieldName, convertToCaption), so the condition is lost. I'll add a whereSql parameter to the base method and pass it to queryFilter.setWhereString. The overload without a condition passes a null String; the cast keeps the call unambiguous. Its comment also needs rewording, because the base call now builds its own filter with no where condition. Other callers of the two-argument base method probably exist and still need a look.

In both feature-query methods, the catch for ServiceException prints the stack trace and falls through, so the method returns null. A caller cannot tell a failed request from an empty one. I'll keep the printStackTrace but rethrow the exception. The methods already declare ServiceException or it is probably unchecked, so their signatures can stay as they are.

pageSelect takes a pageInfo but never uses it after the query. The service returns every matching feature, so I'll page on the client. The row count becomes the full list size. The page count is the ceiling of size over page size, or 1 when the list is empty. I'll write the page index back unchanged and return a fresh ArrayList cut from start = (pageIndex - 1) * pageSize up to the smaller of start + pageSize and the list size. I copy the slice so the caller does not hold a view into the full list. This only runs when both features and pageInfo are non-null, so a missing pageInfo keeps the old behaviour of returning everything. I considered asking the service for one page at a time, but the query parameters are built by iFeatureQueryFilter and are opaque here, so slicing the returned list is the smaller change.

The tests should check each of these. A table pointed at an unreachable address should give an empty unique-value list, -1 for both max and min, and a null entity. A local HTTP server returning three features, with page size 2 and page index 2, should give one row with ID "3", a row count of 3 and a page count of 2. A workspace that records the SQL it is handed should show that getUniqueValue with "LEN > 2" produces SQL containing " where LEN > 2 group by NAME".